The bitmap helpers in ImageUtils use cryptic local names: `b` for the overlay bitmap and `os` for the shorter image dimension. This makes the sampling and overlay logic harder to read and review. Rename these locals so each one says what it holds, to match the naming cleanup going on elsewhere in the codebase. Nothing the code does should change.

In createOverlayBitmap the transparent bitmap sized to StampSettings.originalPicture is held in `b`, then wrapped in a Canvas, drawn on and returned. In decodeSampledBitmap, `os` holds the smaller of outWidth and outHeight. It is compared against reqSize (200f), and when it is larger, inSampleSize is set to the truncated quotient. Neither name tells a reader what the value is, and `os` even suggests "operating system". I'll rename them to `overlay` and `shortSide`, which describe the values directly. Renaming is enough here. Extracting helpers or restructuring the sampling branch would widen the change past a readability pass. The same kind of cleanup is happening in the other utilities, such as `ResId` becoming `resId` and leftover temporaries being dropped.

These are locals only, so no callers need updating. Comparisons, the 200f threshold and the integer cast all stay as they are. An existing quirk also stays: getWidth() is called on originalPicture before its null check. A test only needs to confirm that the same input still yields the same bitmap dimensions and the same inSampleSize, for example 1 when the short side is at or below 200.